Tapping the video banner while signed in as an anonymous user, who has no email address, must not leave the progress dialog stuck on screen. We want this guaranteed so the screen stays usable even when there is nowhere to send the email.

The existing notification test covers only the happy path. A user with an address taps the banner, and the test waits on the CloudFunctionsServer until `triggerChromeExtensionInstallEmail` is recorded for ana@example.org. Nothing checks what happens when the signed-in user has no email. In that case the send step has no target, and the risk is the progress dialog staying up and blocking the activity. I add a test that calls `signInAnonymously`, opens the activity, and clicks `R.id.bannerVideo`. It does not start the server, because the outcome I care about is UI state, not mail traffic.

The dismissal probably happens asynchronously, so I poll. For up to 300 iterations I idle the main looper by 20 ms and sleep briefly, skipping the work once `ShadowDialog.getLatestDialog()` reports it is no longer showing. One edge case matters: if no dialog ever appeared, checking that "none are showing" would pass trivially. So I first assert that a latest dialog exists, then assert that none of `getShownDialogs()` is still showing.